Fix FdsGetAvailableFacilitiesUseCase so that cancelling the coroutine running it stops it properly. Right now the cancellation gets swallowed, recorded as a handled crash and turned into an UnknownError failure. The file also needs to compile again against the renamed field on DasAvailabilityResponse.

The use case wraps its repository calls in a single catch of Exception. That handler records the exception through crashHelper.recordHandledException and returns DasResult.Failure with DasError.UnknownError. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the caller's scope is cancelled the use case catches it, logs a false crash and hands back a failure result. Cancellation should propagate instead. The fix that fits the existing shape is a catch for kotlin.coroutines.cancellation.CancellationException placed before the generic one, which rethrows. I prefer that to checking the exception type inside the existing handler, because it keeps the intent obvious. I'll update the comment so it says "other" exceptions become UnknownError.

The response model's field now appears to be called contentResult rather than content, so the named argument in the DasAvailabilityResponse constructor call has to change too. A test should cancel the job while a repository call is suspended. It should check that the cancellation propagates, that crashHelper is never called and that no Failure is emitted. A second test should check that an ordinary exception still produces an UnknownError.